The Javadoc comments on the test classes and test methods begin with codes such as "C11:", "C10", "L4" and "U2". Someone reading a test has no way to tell what these codes mean, and they add nothing to the plain description that follows each one. Please remove the codes from these comments so each comment just says what the test covers. The wording of each behaviour description should stay as it is. This keeps the tests readable on their own and stops the comments from depending on a numbering scheme that readers cannot see.

Each test in MyCoursesJobsTest has a one-line Javadoc that starts with a code, for example "C11:", "C12:", "C15:" or "C10:". The class comment lists them too: "C11-C15, C19 (my courses) and C10 (...)". After the code comes a short sentence saying what the test checks, such as pinning and deleting a course, or the QQ row asking QQ to join the group. The same pattern shows up in CourseDetailsJobsTest with C1, C3 and C6 to C9, in ThirdLoginTest with L4, and in ProfileTest with U2 to U4. Some of these leave out the colon.

The problem is that the codes point to a list that a reader of the test code can't look up. A comment like "C10: rate an ended lesson's teacher..." only becomes clearer if you already know the scheme. The class comment is also hard to follow because it is mostly a list of ranges. The descriptive text that follows each code already says everything needed.

I'll remove each code prefix and capitalise the first word of what remains, so "C13: the face-to-face page..." becomes "The face-to-face page...". For the class comment, the ranges go away and the parenthesised descriptions become the sentence: "My courses, and rating a lesson's teacher, reached from a bought course." I thought about keeping the codes at the end of each comment or in a separate mapping, but that would still tie the comments to the same scheme. I'll leave the wording of the descriptions alone so the edit only removes the labels and doesn't change what each test says it covers.

There are a few edge cases. Some comments list several codes in one line, like "U2 change the avatar, U3 change the nickname, U4 bind WeChat / QQ", so each code has to come out without breaking the sentence. Some comments repeat a code across two methods, such as the two "C1:" tests in CourseDetailsJobsTest. Without the prefix, both still read correctly. Other test files probably use the same prefixes, so I need to search the test sources for any remaining code-style prefixes and fix those in the same way.

This change only touches comments. The test bodies, names, annotations and assertions stay exactly the same, so no new test is needed. What matters is that the test suite still compiles and runs as before, and that a search afterwards finds no leftover code prefixes in the Javadoc.